Every `findViewById` call in the activities and their Robolectric tests still casts its result explicitly, even though the lookup now returns the expected view type. The casts add noise and are probably flagged as redundant. Please tidy them up without changing what any screen or test does.

Each lookup today, such as `(WebView) social.findViewById(R.id.socView)`, spells out a cast. With a compile SDK where `findViewById` is generic, the compiler infers the type from the assignment target. In the two `SocialMediaTest` calls it infers it from the parameter of `assertBackStepsBackThenCloses`. I still need to confirm that this helper takes a `WebView` and has no overload that would make inference ambiguous. The inferred cast is still checked at runtime, so a wrong layout type fails exactly as before. That includes `TelevisionTest` reading `tvView` as a `TextView`. I apply the same cleanup in `SocialPage`, `SocialMedia`, `Welcome`, `Television` and `Splashscreen`, so the style is consistent.

The `(AnimationDrawable)` casts on `getBackground()` must stay. That method is not generic, and the existing comments document that this cast is a real runtime requirement. No new test is needed because behaviour does not change. The existing back-navigation, page-load and playlist tests should keep passing, and they confirm that the views still resolve to the right types.